Response classes decode their Property payload through several different helpers: PropertyReader, PropertyParser and PacketParser, each in its own package. The signalling, conversation and QChat responses should all read a property through one shared entry point in the pack package, so parsing behaves the same everywhere and is easier to maintain.

SignalingSyncUnreadResponse reads a count with packetReader.readInt() and then decodes that many Property objects with PropertyReader.read from the codec package. It logs the list only after every property has been read. Sibling responses do the same job with PropertyParser.parse from the io package or PacketParser.parse from the reader package. Three spellings of one operation make it hard to know which behavior a response gets. I will route them all through PacketUtils.readProperty in the pack package, next to PacketReader. Only the import and the call change. The loop, the count and the logging order stay the same.

Before I switch, I need to check that PacketUtils.readProperty consumes exactly the bytes the old helpers did. If it reads even one field differently, every later property in this loop goes out of step. A test should feed a count followed by several encoded properties into parseBody and assert that each one is decoded intact. It should also assert that a count of zero yields an empty list. Once no callers remain, the old helpers can probably be deleted, but that still needs a search.